Scanning a malformed payment QR code crashes the scanner screen. A "GetMoney:" code without a comma or with a non-numeric amount, or a "getglod:" code missing the amount after a comma, throws and takes the activity down. Scanning an arbitrary or damaged code should never crash the app. Malformed payment codes should simply not open the pay screen or the gold-coin confirmation dialog. Well-formed codes should keep working exactly as they do now.

Right now the "GetMoney:" branch splits the text on commas and reads parts[parts.length - 2] as a double and the last part as memberId. With no comma the array has one element, so index -1 throws ArrayIndexOutOfBoundsException. A non-numeric amount throws NumberFormatException from Double.parseDouble. The "getglod:" branch strips the prefix, splits, and uses parts[1] for the hint and the JinbiPayListener, so a code with no comma fails the same way. Note that split drops trailing empty strings, so "getglod:abc," also gives a single element. None of this is caught, so scanned input decides whether the activity survives.

I'll guard each branch with a parts.length >= 2 check. For GetMoney I'll also catch NumberFormatException around the parse and the startActivity call, and do nothing in that case. In the gold branch the early return stays inside the guard. A malformed code then skips the dialog and falls through to whatever the method does after the if/else chain, and I still need to look at what that is. I'm choosing narrow checks over a broad catch so real errors stay visible. Tests should cover "GetMoney:" with no comma, "GetMoney:abc,42", and "getglod:abc" to confirm there is no crash and no pay screen or dialog. They should also check that valid codes still open FukuanSettle_Activity with the right Cash and memberId, or show the confirm dialog.